The rewarded-video entry points on the ad loader have misleading names. Loading a rewarded video is called "showDefaultNative"/"showNative", showing it is called "loadDefaultAd", and its listener is the generic "AdCallback2". Callers such as the main cast activity read as if they show native ads, when they actually load and show rewarded videos. Names should say what each call really does, with no change in behaviour.

Today `showDefaultNative` just forwards to `showNative` with the "default" placement. According to its own doc comment, `showNative` loads through `RewardedVideoAdManager` from the rewarded-video config, gated like `showBanner`. `loadDefaultAd` does the opposite of its name: it calls `RewardedVideoAdManager.showVideo` for "default". The listener interface `AdCallback2` only carries `onRewarded`, `onDismiss` and loaded events, which are rewarded-video events. I'll rename the three methods to `loadDefaultRewardedVideo`, `loadRewardedVideo` and `showDefaultRewardedVideo`. I'll also rename the interface to `RewardedVideoCallback` and move its file. I'm renaming rather than adding wrappers beside the old names, because keeping both sets would leave the confusing names available.

Every user of the interface has to follow. That means `RewardedVideoAdManager`'s field and its `loadVideo`/`loadVideos` signatures, and `MainCastActivity`'s `loadRewardedAd` and the unlock dialog. `AdsManager.getManager()` is probably the `AdLoader` or exposes these same methods, so that needs a check. Other callers of the old names may exist in the project and need a search. There is no behavioural change: the "default" placement, the `runWhenReady` gating and the `hasDefaultAd` check stay as they are. A test should confirm that loading delivers `onRewarded`/`onDismiss` to the new callback type, and that showing still reaches `showVideo` with "default".